Asking an element for its documentation with the conversion flag on gives inconsistent results across element types. When only plain documentation exists, some classes localize it, some merely null-guard it, and others run it through assorted formatting helpers. Callers that ask for the converted form should get the plain text rendered as HTML the same way everywhere, so documentation looks the same whatever kind of element it comes from. In this class, the diagram-ownership checks over the element lists also need to use the model element type the lists actually hold.

In this class, renderDocumentation returns the rich documentation when it is set. Otherwise, with translate true, it passes documentationPlain to TextUtils.localize, and with translate false it returns the plain text untouched. Across the hierarchy the same fallback calls fromPlainText, nullToEmpty, format, convertPlainText, toText or a separate PlainTextConverter, so the converted output depends on which class answers. I am making every one of these call TextUtils.toHtml. That keeps each method's signature and its branch structure as they are, and a single helper is easier to reason about than a per-class choice. Per-class overrides would keep the drift. The null case needs care. Some callers probably relied on nullToEmpty returning "" for a null plain value, so toHtml's handling of null needs a look.

isLocalOnly walks referenceList, voiceList, commentList and parameterBindingList, casts each entry, and returns true on the first one that isOwnedByDiagram. These casts should name ModelElement35, which many sibling classes extend, instead of ModelItem. I still need to confirm that the lists only ever hold ModelElement35 instances, or a ClassCastException could appear. Tests should check that rich documentation still wins, that translate false returns the plain text unchanged, that translate true equals TextUtils.toHtml of the plain text, and that a null plain value still behaves as intended.